Several adapter binders and handlers in the pet app use placeholder names: `view1`, `i`, `i1`, `t`, `msg1`, and `v`. For example, `convertTrendImage` takes a parameter `i`, and you have to work out that it is the tapped image's index. This makes the binding code slow to read and easy to misuse when someone edits it. The names should say what each value is, such as the footer view, the item position, or the bound item. Behaviour must stay exactly as it is: the same views, the same clicks, the same preview positions and the same extras.

In this activity, the service list block inflates `adapter_recview_item`, attaches it as the footer of the `rcViewBotoom` adapter, and then looks up `publicRec` inside it. The inflated view is called `view1`, which hides that it is the footer. The converter callbacks `convertTrendImage`, `convertPlaceholder`, `convertWorker` and `convertService` all take `BaseViewHolder`, the item, and an `Int`. That int is named `i` in one and `i1` in the others. In `convertTrendImage` it is passed to `Utils.openImagePreview` as the starting index into `imgList`. The existing comment has to explain this because the name doesn't.

I'll rename `view1` to `footerView` and every position parameter to `position`. `position` matches how the other binders in the project are being renamed, for example `LevelWorkerBinder.invoke` and `PetCalendarVipDayBinder`. A fancier name like `imageIndex` for the trend image is tempting. But a shared name across all converters makes the callback signature readable at a glance, and I can keep the meaning in the comment, reworded to say `position` is the tapped cell's index in `imgList`.

These are parameters of private functions, and they are probably passed as function references to `bindAdapter`. Kotlin positional calls don't care about parameter names, so callers need no change. I should still check that nothing calls these converters with named arguments. The unused `position` in `convertPlaceholder` and, as far as I know, in `convertWorker` and `convertService`, stays unused. It is required by the `(BaseViewHolder, T, Int)` shape.

The same kind of cleanup goes on elsewhere: `t` becomes `levelWorker` or `dayLabel`, `msg1` becomes `message`, `i` becomes `intent`, and `v` becomes `shownPayPrice`. Each rename must be applied to every use, or the build breaks. In Java, shadowing is the risk. In `handleMessage`, the local `int msg` stays as it is, and `message` must not collide with anything. No logic changes, so no new tests are needed. Existing checks should still pass: tapping the nth trend image previews image n, the footer recycler still shows the services, and the pay-success extras stay the same.